The document message view holder resolves its extension-based icon tint through an unclear helper, `d.i.f.a.b`, and imports a `ChatMessage` type from an old package location. The code should use the standard AndroidX color lookup and the single shared `ChatMessage` type, so it stays readable and builds against the consolidated model.

Right now `DocumentViewHolder` picks a color resource from the lowercased extension through a chained conditional. "pdf" matches first, then the document list, then the spreadsheet list, with a fallback after that. It resolves the chosen resource via `d.i.f.a.b(appContext, ...)`. That helper's name is unclear, but from the call shape it is probably a context-and-resource color getter. I'll call `androidx.core.content.ContextCompat.getColor` directly. Behaviour should stay the same, and any reader will recognise the call. The conditional chain and its ordering stay as they are, so "pdf" still wins before the document list.

The `ChatMessage` import moves from `app.chat.model` to `app.chat`. Sibling classes such as `SharedMediaAdapter` and `MessageViewHolder` are switching to the same `app.chat.ChatMessage`, so the holder has to follow or it will no longer match the type those callers use. I still need to check that the fields and methods this class reads from it exist on that type. A test should pin down the color chosen for pdf, a document extension, a spreadsheet extension and an unmatched extension.